On the site signature screen, a submit whose upload fails, for example because the upload token has expired, leaves the pad stuck. The loading dialog stays up and later submits do nothing. The user should be able to submit the signature again after a failed upload.

In SiteSignActivity the submit case returns early while `submitting` is true. That flag is only cleared when the upload succeeds or compression fails. The loading indicator shown in compression's onStart is dismissed only in those same cases. The upload's onFail callback is empty, so after a rejected upload the flag stays set and the dialog never goes away. The branch where no upload can start only leaves out the call to compressAndUpload. The IOException path does not reset the flag either. I want every exit to release the guard. onFail resets `submitting` and calls dismissLoading. The IOException catch resets `submitting`. The no-upload branch clears `pendingPaths`, resets the flag and calls fetchQnToken, so a fresh token is probably ready for the next tap. I am keeping the guard flag rather than dropping it, because it still blocks double submits while an upload is in flight. The comments on the guard and the loading indicator need updating to match.

The test clears the fake server's `upTokens` to make the token stale. It then draws, taps submit, waits for `submitting` to drop, and asserts that the loading dialog is hidden and the activity is not finishing.